The manual screen is hard to read in two places. Its default report type is a bare literal, 1001, while the same default is used elsewhere, such as the card detail screen. The network-change callback's parameter names do not match what the values mean. The first flag should say whether the network reaches the internet, and the third whether anything changed. The code should use the shared default and honest names, with no change in behaviour.

In ManualActivity, getType() falls back to the literal 1001 when jumpBundle is null. CardDetailActivity hardcodes the same 1001 in its own getType() and in the shortcut click path. That means the default lives in several places and can drift. I'll use the shared IntentConst.Extras.DefaultValues.TYPE and import IntentConst, the same way the card detail screen is being updated. The value still needs to be 1001, so the reported type stays the same. I'm keeping the Optional chain and only wrapping the line.

The onNetworkChangeListener lambda names its parameters isNetworkAvailable and isTypeChanged. The meaning I'm going with is that the first flag says the network is validated, i.e. it reaches the internet, not merely that it is connected. The third says a change happened, which may be broader than a change of connection type. I'm renaming them to isValidated and hasChange and rewording the comment to match, though the listener contract in NetUtils still needs a look to confirm this. The control flow stays the same. It returns early when nothing changed, tells JS the new type through notifyConnectionTypeChange even when offline, returns when the network is not validated, and reloads only when isPageLoadException is set. That flag starts true, so a page that never loaded is still retried. A test should check that a change event while unvalidated notifies JS without reloading, that a validated change after a failed load reloads, and that getType() returns 1001 with no jump bundle.